The ICAO document reader does nothing real today. Opening and closing it do nothing, and every read request comes back "Invalid Data". It should power and open the card reader and read the e-passport chip's data groups. Closing should shut the reader and turn its power off. That way clients can read passports through the service.

In CredenceService, powerThen and powerOff are private. powerThen powers a peripheral and, after the start-up delay, runs the request, or replies FAIL for the given message code when there is no power controller. powerOff shuts the reader down and also replies with an error when the controller is missing. ICAODocumentReader is a separate class implementing CredenceService.ServiceController. Its open and close are empty, so it cannot reach this power sequencing. I want it to power the CARD_READER mode and then call cardController::open, replying under ICAO_READER_OPEN and ICAO_READER_CLOSE, the same way the card commands do.

Widening both methods to package-private is the smallest change. The reader lives in the same package, and I don't duplicate the null check or the delay logic. The alternative would be a new public API or copying the logic into the reader. Either one would let the ICAO path drift from the card path. A test should drive open, read and close through the service and check the replies and the close reason. The old "always Invalid Data" test goes away.